When a risk is deleted, each of its treatment strategies is removed first. If one of those removals fails, the risk is still removed. That leaves the model inconsistent, and the command still reports success. The risk should be kept and the command should report failure when a strategy removal fails.

In CmdRemoveRisk, removing a risk first copies its treatment strategies into treatmentToRemove. It then calls removeTreatementStrategy for each one, using a path built as this.path plus Parameter.separator plus the strategy name. After the loop it calls parent.removeRisk unconditionally. A failed strategy removal only writes this.errorMessage, which is probably set inside removeTreatementStrategy. Nothing checks it, so res stays true and the risk is removed anyway.

I want to clear errorMessage before the loop, so that a leftover message cannot count as a new failure. After each call I check whether errorMessage is non-empty. If it is, I set res to false and break. parent.removeRisk then runs only when res is still true. Relying on errorMessage works because it is the only failure signal the helper gives. Changing the helper's signature would be more invasive.

One edge case: strategies removed before the failing one stay removed. This change does not roll them back.

A test should make the second strategy's removal fail and check three things: the risk still exists, res is false, and errorMessage is non-empty. A second test should check that a risk with no strategies is still removed.